The register form's submit button is wired to the view model's generic submit handler. We want a dedicated view-model action that registers the social account with the current step's token, and the form should call that action so the registration path is explicit.

Today the compose screen remembers `viewModel::onSubmitClicked` as `onRegister`. It keys that memo on the view model through `composer.h(viewModel)` and hands it to `RegisterScreens.registerForm`. `RegisterViewModel` already has a method that launches `RegisterSocialAccountSuspendLambda` in `viewModelScope`, so the work is cancelled when the model is cleared. What is missing is a public action whose purpose is registering the social account. I'll add one to `RegisterViewModel` and point the screen's remembered reference at it. The remember-by-view-model pattern stays as it is.

The new method builds an `ActionReference` with case 18 and invokes it, using the same action-reference mechanism from `app.account.ui`. I still need to check, in `ActionReference` itself, that case 18 dispatches to the real registration work for this view model. If it calls straight back into this method, it will recurse. A test should pin three things. Tapping register starts the social-account registration exactly once. The memoized `onRegister` is rebuilt when the view model instance changes. Clearing the view model still cancels an in-flight submit.